In MessageDialog, the padding constant for the icon label is named EMPTY_BORDER2. The name says nothing about its purpose and invites mix-ups with EMPTY_BORDER. It should have a name that says it is the icon's border, so the dialog code is easier to read and maintain.

MessageDialog has two static borders. EMPTY_BORDER goes on gPanel. EMPTY_BORDER2 is an empty border with 10 pixels on the left and zero elsewhere, and it is only set on the JLabel that shows choiceIcon(). The numeric suffix hides this role. Its Javadoc only says it is "specific for this panel", which doesn't explain it either. I'll rename it to ICON_BORDER, because that says where it is used. I'm not merging it into EMPTY_BORDER, because the insets differ and I want the layout to stay exactly as it is.

The constant is private, so the rename should stay inside this class. I still need to search the class for any other use of EMPTY_BORDER2 besides the label's setBorder call. The Javadoc above it could also be made to mention the icon. The dialog's behaviour does not change. A test, if one is wanted, only needs to confirm that the icon label still has a left inset of 10 and zero on the other sides.